ReturnQuestTask still refers to GameCharacter, hitCooldown, and the isSatisfied/onAction hooks. The rest of the code has moved to Actor, cooldown3, and isCompleted/onUpdate in package game. The task needs to follow so it compiles again and its completion check is actually called.

Right now the constructor snapshots GameCharacter.getInstance().hitCooldown into baseScore. isSatisfied returns true once the character's hitCooldown rises strictly above that snapshot, and onAction does nothing. The base AutoTask in package game now drives tasks through isCompleted(Actor) and onUpdate(Actor, byte, byte). Its run loop calls isCompleted, and update() calls onUpdate. That means the old method names no longer override anything. With @Override on them, they won't even compile. The completion check would never run otherwise.

I keep the logic as it is and only rename. I import game.*, read Actor.getInstance().cooldown3, and rename the two hooks. The check stays a strict greater-than, so a value that stays equal does not count as done. The other ReturnQuestTask variant already does it this way, which confirms cooldown3 is the matching field. toString stays as it is. A test should show that isCompleted is false while cooldown3 is at or below the snapshot and true once it is above it.